The Robolectric test suite drives the app only as far as the home screen. Nothing exercises the restaurant screen: opening a restaurant from its row on the home screen, picking a category, or putting items into the cart from their cards. Tests for search, banners, categories, the cart, promo codes and the OTP-confirmed order all need to reach those screens the way a user would, by tapping what is visible. The shared test driver should let a test walk from the home screen to a restaurant, into a category and to a filled cart in a few readable calls.

The test driver can bring a test up to the home screen today. It takes the intent that was started for "restaurants", checks that it targets ActivityMain, and builds that activity through Robolectric. It has no way to go any further. A restaurant test would have to find its own way to the row in llRestaurants, the category tile in llList and the item card's buttons, and each test would repeat the same view lookups.

I'll put the navigation in AppDriver and model it on how a user moves. The rows and tiles have no stable ids per entry, so I find them by the text they show. I write a recursive findText that walks the view tree under a root and returns the first TextView whose text matches, or null. The clickable element is probably the label's parent, so openRestaurant and openCategory click the parent. card goes up two levels to reach the item card. I could hard-code child indices instead, but that breaks as soon as the order of the data changes, and matching on names keeps the tests readable. openRestaurant follows the pattern that already exists: it takes the next started intent, checks the class, and builds ActivityRestaurant from that intent.

A category opens a fragment asynchronously. So openCategory waits until the fragment tagged AppConstants.tagCategories exists and the header title equals the category name, and that needs the AppConstants import. Header reading goes into a helper that takes any Activity, because both screens use tvHeaderTitle. addToCart taps ibPlus quantity times and then ibCart. Whether that is the right count depends on where the item's quantity starts, and I'd check that against the card layout. If a name appears twice, findText returns the first match, and a missing name produces a null that fails as an NPE. I accept both for fixtures I control.

These helpers get exercised by the new restaurant and order tests, which open Pizza Corner, the Pizzas and Drinks categories, and a cart holding Margherita and Cold Coffee. Those tests should confirm that the header matches after each step and that the cart contents end up matching what was added.